The auth view models (including LoginViewModel) keep their UI state in types from a stateflow package (MutableState, ReadOnlyState), not in the standard kotlinx.coroutines flow types. Other screens already use the coroutines types, so the login state cannot be shared or collected with them. LoginViewModel should expose typed mutable and read-only LoginUiState flows from kotlinx.coroutines.

Right now LoginViewModel declares state as an untyped MutableState and uiState as an untyped ReadOnlyState. Both come from stateflow. The state is created with StateFlowKt.mutableStateFlow from an initial LoginUiState whose flags are false and whose values are null. The read-only view is made by wrapping it in new ReadOnlyState. Nothing in the types says these hold a LoginUiState, so every reader has to cast. The click listener is also moving to MutableStateFlow's getValue and compareAndSet, so the field has to be the real coroutines type.

I am switching to MutableStateFlow<LoginUiState> and StateFlow<LoginUiState>. They are built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, the same way as in the sibling Forgot, EmailSent, Reset and Register view models. I am using asStateFlow rather than a hand-made wrapper so uiState stays read-only. The initial state stays the same. A test should check that uiState starts with that initial value and reflects later updates to state.